In the SDK, events can only reach the calendar through the system's add-event screen, one at a time, and never automatically. SDK users should be able to add events straight to a calendar they choose, and be offered this for every event. When the device has no calendar, the system screen should remain the fallback.

Right now SdkCalendarModule hands out a CalendarFeatureDelegate with isAutoAddEnabled and isIntegrationAllowed both hard-coded to false. So the shared calendar logic never writes to a device calendar and never offers to. Every event goes through the system add-event screen, which the calendar router of SdkCompatModule handles. The flags are the cause: the integration code probably already exists and is simply switched off for the SDK. Turning both to true is therefore preferable to wiring a separate SDK-only path. The class doc has to change to match, describing a user-picked calendar backed by SdkCalendarStore, with the add-event screen kept as the fallback.

The flags alone are not enough. SdkCalendarStore has to persist the chosen calendar and be provided in this module. The router's fallback must still fire when the device has no calendar. The calendar permission flow inside the SDK also needs a look. Tests should pin down three things: the offer appears for each event, the event is written to the picked calendar, and with zero calendars the add-event screen is launched instead.